The mod namespace "slenddytubbies" is hardcoded as a string literal in several places: the sound and entity registries and the server event subscriber. If the id ever drifts or is mistyped in one spot, registrations silently land in the wrong namespace. All of these should take the mod id from the main mod class so it is defined once.

Right now ModSounds passes the literal "slenddytubbies" twice: once when it creates the SOUND_EVENTS DeferredRegister, and again when it builds each ResourceLocation in register. ModEntities and PoEventManager's @Mod.EventBusSubscriber repeat the same literal. A typo in any one of them would probably not fail at compile time. Instead, sounds would resolve under a namespace that sounds.json does not cover, or the subscriber would not be tied to this mod. I'm switching every use to SlenddytubbiesPoMod.MODID and importing that class where needed. I'm not using a local constant in each registry, because that still leaves several sources of truth.

The constant has to be a compile-time constant so it can go in the annotation, which I still need to check. Its value must stay "slenddytubbies", so that ids such as slenddytubbies:attack and the leading-underscore sound id still match their sounds.json keys. A test should check that each registered SoundEvent's location namespace equals MODID.